When the bind-bank-card screen saves its state, the full card data goes into the saved-state bundle, including the card number and CVV. That bundle may be written to disk. The number and CVV should stay out of it. They should still survive a rotation or other configuration change, so the user does not lose what they typed.

Right now onSaveInstanceState puts viewModel.cardData into the bundle under "cardData" as a Serializable. That object holds everything, including cardNumber and cardCvv. On restore, the code casts the bundle entry back to CardData and passes it to viewModel.cardData.setCardData. I want the bundle to carry a copy with those two fields set to null. I won't null them on the view model's own object, because that would wipe what the user is editing. The view model already outlives a configuration change, so it keeps the number and CVV on its own. When restoring, I copy cardNumber and cardCvv from the view model into the deserialized CardData before calling setCardData. Otherwise the nulls from the bundle would overwrite the values the view model still holds.

After the process is killed and restarted, the view model is new. Those two fields come back empty, and the user has to type them again. That is the intended trade-off. I still need to check that setCardData copies cardNumber and cardCvv, that both fields are nullable vars, and that the form and any validation handle them being null. A test should rotate the screen and assert that the number and CVV are still there. It should also assert that neither field appears in the saved bundle.